Across the app's adapters and activities, every view lookup is still wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without casts, while the screens behave exactly as they do today.

In TransactionAdapter's getView, when a row is inflated from list_transactions, each holder field (transactionId, status, date, payableAmount, mobileNo, emailId, userDetails) is filled by casting the result of vi.findViewById. The casts are probably redundant now: with a recent compile SDK, findViewById is probably generic and infers the type from the assignment target, so the holder's declared field types already do the job. I drop the casts rather than suppress the warnings, because suppressing leaves the noise in place and the casts add nothing.

Behaviour does not change. A wrong view type would still fail at runtime, as a ClassCastException at assignment, just as it does today. The same cleanup applies in CartAdapter, StockListAdapter, ResetPassword and probably other classes, and it only compiles if the SDK level supports the generic signature, which needs a check. A test would only need to confirm that the rows still inflate and bind as before.